When an image has its own mask and that mask moves, the element and its mask share one saved resume point. After the animation restarts, or when the element's movestate differs from the mask's, the element or its mask can jump to the other's position. Each should resume from its own last position, the way the font mask already does.

Today the resume logic in Draw restores the element's x, y from rx, ry. When a mask with a nonzero movestate exists, it restores mx, my from the same rx, ry and then writes mx, my back into them. The movement loop in AnimView also sets dw.rx, dw.ry to the mask position whenever a mask exists. So the element's saved point gets overwritten by the mask's point. On a later restart the element picks up the mask coordinates, or the mask picks up the element's. The font mask already keeps separate frx, fry, so the clean fix is to follow that pattern. I'll add mrx, mry to Draw and use them only for the mask. I'd rather not shuffle the order of writes to rx, because that keeps the coupling and stays fragile.

The zero-means-keep-current rule stays the same for the new fields. AnimView has to save mx, my into mrx, mry instead of rx, ry, and its comment needs updating. A test should place an image with its own moving mask at a position different from the element and check that the masked area shows in the expected place, with the cut edge where the mask is.